When adding a plan with the reminder switched off, submitting can still be rejected because the reminder time is validated anyway. This gives a confusing "expired date or reminder later than plan time" toast. The reminder time should be checked only when the reminder is on. The plan date must still be checked against the current time.

On doneButton, the code currently requires two things. CommonUtils.isAfter(dateText, remindText) must hold, meaning the plan date is after the reminder, and isAfter(remindText, null) must hold, presumably meaning the reminder is after now. Both checks run whatever the value of remindFlag. So a user who turned the reminder off can be blocked by a stale or default remindText they never meant to use. I'll make the condition branch on remindFlag. When it equals 1, I keep both existing checks. Otherwise I only require isAfter(dateText, null), so the plan itself is not in the past.

I'm keeping this to a single condition inside the existing if, so the toast and the else path stay unchanged. I'll also update the comment to say the reminder is checked only when it is on. I'm assuming that isAfter with null compares against the current time, since the existing code already uses it that way. I still need to check what remindText holds when the reminder is off. Tests should cover four cases. With the reminder off, a past reminder but future date is accepted, and a past date is rejected. With the reminder on, a reminder later than the date is rejected, and a past reminder is rejected.